The "add bulletin" list item and the bulletin list item use a root that stacks their children linearly. That makes it hard to position the title, icons and divider relative to one another. Both items should get a root that allows relative positioning, so the card layouts can be arranged flexibly and consistently.

The generated binding class ListItemAddBulletinBindingImpl keeps its root view in mboundView0, typed as android.widget.LinearLayout and cast from bindings[0]. The same holds in ListItemBulletinBindingImpl. The child views keep their own casts (ImageViews, TextViews, the divider View), and those do not need to change. Only the root's type is the problem: the layouts are moving to a ConstraintLayout root so the children can be constrained against each other instead of stacked. Once that happens, the cast to LinearLayout would fail at runtime with a ClassCastException.

The binding's field and cast have to follow the root element of the XML. So I retype mboundView0 to androidx.constraintlayout.widget.ConstraintLayout in both classes. The XML layouts for both items need the same root change. That probably means constraint attributes on the children, and the constraintlayout dependency must be available in the build, which I should check. A test should inflate each item and bind it without a cast error. It should also confirm the root is a ConstraintLayout and that the ids titleText and divider still resolve.